The navigation bar component's tab-click callback is typed with an unclear project-local single-argument function type, F6.k_2, and it is invoked through a method called o. The same type appears in many composables and restart lambdas across the app. Because of this, these components cannot take an ordinary Kotlin one-argument lambda without wrapping or casting it, and the signatures do not read as plain callbacks. The callback parameters should use the standard Kotlin single-argument function type so callers and the component agree on one common contract.

Right now SelectableItemListContent stores onItemClick as an F6.k_2. Both constructors take that type. Each tab's onClick lambda forwards the tapped TopLevelRoute through onItemClick.o(tab). The name o tells me nothing, and the type ties this bar to an unclear local interface. Every caller that builds the component has to produce exactly that type. Other classes follow the same pattern: TransactionsScreenKt casts remembered values to F6.k_2, and TitledItem, ContentUpdate, GenderTeasersUpdate and ScreenLambda all hold F6.k_2 fields.

I'm switching the field and both constructor parameters to kotlin.jvm.functions.Function1, adding its import, and calling invoke(tab) instead of o(tab). I could keep F6.k_2 and have it extend Function1, but that keeps the extra indirection alive. The real point is that these slots take a standard one-argument function. The second constructor keeps its argument order: onItemClick first, then items, selectedItem and modifier, then the changed value. The recomposition path still rebuilds the component from the same captured fields, and only the field's type changes.

This can't be done in this file alone. Any code that constructs SelectableItemListContent, or passes a lambda into the bar, has to supply a Function1. So the related composables and restart lambdas move in the same step, including TransactionList, TransactionsContent and the transition lambdas. I still need to check that every object passed in actually implements Function1. Otherwise the casts will fail at runtime instead of at compile time. A test should tap each tab and assert that onItemClick receives the matching TopLevelRoute, and that the selected tab is still the one marked.